Several names in the app read like typos or describe the wrong thing, which makes the code harder to follow. In the volunteer sign-up screen, the field holding the submitted email is called `mailll`, and the mail message object is `emai`. The contact screen uses the same `emai` name. Elsewhere, the city parameter of the temperature call is named `user_email` and a selected city is stored in `selektovani_dan`. I'd like these renamed to say what they hold, with no change at all to what the app does or sends.

In the volunteer screen, the submit handler copies the email field's text into a member named `mailll` before calling `insert_volonter`. When the server replies with code 13, it passes that same member to `SendEmail`, so the confirmation goes to the address that was actually submitted. Inside `SendEmail`, a `MimeMessage` named `emai` gets its sender, recipients parsed from `message[0]`, subject and HTML body. Then `is_request_active` is cleared and `Transport.send` is called. Nothing here is broken. The problem is only that the names look like slips of the keyboard, and a reader has to stop and work out what `mailll` means.

I'm renaming the member to `email_txt` rather than something like `email`, because `email` is already the `EditText` the text is read from. Reusing that name would shadow the view or clash with it. The message object becomes `mail`. The comment above the code-13 branch names the field directly, so it has to follow the rename. The Javadoc on the member only describes its purpose, so it can stay as it is. The ordering stays exactly as it is: the field is captured before `enqueue`, `is_request_active` is set before enqueue, and the flag is cleared before `Transport.send`. Moving any of that would go beyond a rename.

The same cleanup applies elsewhere. In the contact screen, `emai` becomes `mail` too. The `get_temp` parameter becomes `grad`, and its comment no longer has to apologise for the mismatch. `selektovani_dan` becomes `selektovani_grad`, and `show_new_time` becomes `show_new_weather`. The `FromUser` flag in the messaging service becomes `za_korisnike`, and the `LokacijaEvent` constructor argument `data` becomes `mapa`. Query parameter names, preference keys and string literals stay untouched, so nothing changes on the wire or in storage. `email_txt` is package-private, so I still need a search to confirm nothing else in the package refers to `mailll`. The same goes for `show_new_time`, which is public and may have outside callers.

Since this is purely a renaming, the build passing is the main check. A useful test would still pin down that after a code-13 response, `SendEmail` receives the address captured at submit time even if the field has been edited since. It would also pin down that code 12 or any other response sends no email. Those are the behaviours this rename must leave intact.